The client selector screen currently shows nothing about the installed clients: it never fills its app list. Once a client is initialised, it should be recorded, and the selector should show that list of clients with their names and screenshots. If no client has been recorded yet, the selector should tell the user so instead of failing. This matters because show-all-apps mode depends on this screen to let users pick a client.

At present, AppSelector.onCreate only looks up the icon, introduction and name views. Nothing fills mAppItems or calls initAppInfo, so the gallery has no data. The list belongs in the apps table. InitClient will add a row for the current client after a successful init: the client flag, app_name, and capture.png under the client folder. So the selector should read that table with AppItemsDB.queryAllAppItems. A database read does not belong on the UI thread. AppItemsLoadingDialog already exists and takes a loading message and a "none" message, so I subclass it inline. The read goes in doInBackground, and doStuffWithResult assigns mAppItems and calls initAppInfo.

initAppInfo assumes a non-empty list, so for an empty result I call showFailMsg and return. That case is real: the first launch before any init finishes produces no rows. I need two new strings, app_items_loading and app_items_none. A test should do two things. First, it should start Main in SHOW_ALL_APP mode, run the selector it launches, and check that a recorded client's name appears. Second, with an empty table, it should check that the "none" message is shown.